The purchase payment input screen is out of step with its fields and its view model, and it does not behave as a payment screen should. The amount, the account number and the cheque field are driven through the wrong calls. The payment-method observer treats the chosen method as a true/false flag. An alert appears even when there are no errors. After a successful save nothing happens at all. What is wanted: the typed amount and account round-trip correctly, the cheque-number field takes input only when the method is a bank cheque, and errors are shown only when there are some. A saved payment should go on to its receipt, or close the screen when it waits for approval.

Right now the activity writes the computed amount into priceField as a string through inputText, puts the picked account into accountCombination the same way, and reads the account back through inputText on submit. The paymentMethod observer assigns the emitted value straight to textInputLayoutCredit.isEnabled and paymentMethodSelect.isEnable as if it were a Boolean. The view model's errorMessages is now a list of strings and paymentResult is an event of PurchaseResultPaymentModel, but nothing observes paymentResult. So save() can succeed and the user stays on a screen that looks unchanged.

For the amount, I'll hand the BigDecimal to priceField.setValue rather than formatting it to text. The field's getValue() feeds amountPair.calculate, so pushing a value keeps both directions on the same type. The sibling purchase screen moves to setValue in the same way. For the account field, the branch event carries the account number, so I'll write it with setTextInput2. On submit I'll copy textInput2 into idItem, because save() pays from idItem.

The method observer needs a real rule. The note field, outlineField, holds the cheque number, and the view model's save only sends cheque details for BANK_CHEQUE. So I'll enable it only when the PaymentMethodModel's name is exactly "BANK_CHEQUE". A null method leaves it disabled. The selector itself is enabled whenever a method exists. I'm comparing the name string rather than adding an enum check because the view model already keys on that name. For errors I'll call showMessage only when the list is not empty, since an empty list would otherwise pop a blank alert.

For the result, I'll observe paymentResult with an EventObserver and pass the model to the result handler, built with the activity and the code 2. What that 2 selects, whether it is a mode or a request code, still needs a look in the handler. The EventObserver makes sure a rotation does not replay the navigation. Tests should pin down four things: the cheque field is enabled for BANK_CHEQUE and disabled for other methods and for null; the selector is disabled on null; an empty error list shows nothing; and one result event triggers the handler once.